The Dispatcher class is hard to read and review because many parameters and locals carry meaningless names such as s, s1, i3, o, o1, d1, d2, ds, p_, i_ and z. Readers have to trace each call to learn that one string is a preferences file name, another a locale tag, or that a DoubleArray is a 4×4 transform. The doc comments repeat these names, so they explain little. I want every such name to say what the value is, with comments updated to match and behaviour exactly as it is today.

Dispatcher routes one class through many roles by an integer kind. It builds encrypted preferences from a file name, disposes platform views, resolves localized strings, writes binder parcels in accept, and sizes the editable for text input. The logic is readable. The names are not: createKeyTemplate takes bs and s, the preferences constructor takes s, getLocalizedString takes s and s1, setEditableSizeAndTransform takes d1, d2 and ds, and accept takes o and o1. The doc comments talk in terms of those letters, for example "ds is read at indexes up to 15", so they are hard to follow too.

The fix is purely a rename, and each new name comes from how the value is used. The constructor's s is passed to withSharedPref and getSharedPreferences, so it becomes fileName. In getLocalizedString, s goes to getIdentifier as a string resource name and s1 goes through localeFromString, so they become name and localeTag. In setEditableSizeAndTransform, d1 and d2 are the box corners fed to the tracker, so they become width and height. The 16-element array becomes transform, and z becomes isAffine, since it is true only when entries 3 and 7 are 0 and entry 15 is 1. In createKeyTemplate, bs becomes templateValue and s becomes typeUrl, matching setValue and setTypeUrl. Elsewhere i3 becomes viewId, state, position or client depending on the method. The pair p_ and i_ in updateData becomes transform and continuation, and onActivityResult's o becomes output. I rename rather than add wrapper types or restructure, because the point is legibility with zero behavioural risk.

One collision needs care. In accept, the first parameter naturally becomes client, but the kind 11 branch already has a local called client for the cast RemoteClient. I rename that local to remoteClient so the parameter keeps the clearer name. The else branch casts the same parameter to LogClient, and that reads fine as client. In removeKeys, the loop variable becomes name over names, matching getString and putString, where s and s1 become name and text.

Names matter beyond style in a few places. Kotlin callers that pass named arguments, for example to createKeyTemplate, would break after the rename, so I still need to search for named-argument call sites. Java callers pass arguments by position and are unaffected. Many of these methods are overrides: removeKeys, onStateChanged, onSelected, accept, getString, putString, updateData and onActivityResult. Kotlin probably warns when an override's parameter names differ from the supertype's, so I should check whether the interfaces declare matching names and align them where I can. The comments that cite old names also need rewriting: the class doc for the constructor, the locale note on getLocalizedString, the size and transform explanation, and the "other three corners" note. Sibling listener and stub classes carry the same kind of names, such as i, str and string, and probably deserve the same cleanup in step.

Nothing observable should move. disposePlatformView still removes the id from pendingViews before the lookup and logs "Disposing unknown platform view with id: " for unknown ids. removeKeys still uses one editor and one commit. getLocalizedString still returns null when getIdentifier gives 0. accept still writes the request, then the callback binder, then a null string in the same order.

Existing tests should pass unchanged, and any test I add should pin behaviour, not names. Useful checks: bounds from setEditableSizeAndTransform for an identity transform and a translated one; a null localeTag using the base context; an unknown view id still being dropped from pendingViews; and removeKeys deleting every listed key in one commit.